The cast feature's code names the cast manager, media server, callbacks and the UPnP device and position types with unclear, unreadable identifiers. This includes the device-list item binding, which shows a device's friendly name. Nobody can tell what a call like `lIi丨I().I丨L()` does without tracing it. The whole cast path should use the readable names the cast library and UPnP stack provide, with no change in behaviour, so the code can be understood, reviewed and tested.

The item binding implementation takes variable id 1 as the device and casts it to the unclearly named type `I1I_2`. It stores the device in `mDevice`, marks dirty bit 0x1, and later reads the label through `device.lIi丨I().I丨L()`. The comment next to that read says "read device.details.friendlyName", which tells me the chain is really `getDetails().getFriendlyName()`. I will switch the type to `org.fourthline.cling.model.meta.Device` and the accessors to those getters. The null guard on `device` and the 0x5 and 0x6 dirty-flag checks stay exactly as they are, so binding timing does not change. I will keep the raw `Device` type here rather than the wildcard form `App.castDevice` uses, because the binding setter and field are declared raw.

This cannot be done in one file alone. The abstract `ItemDevicesBinding` declares `mDevice`, `setDevice` and `getDevice` with the same type, and the override must match it. `App.castDevice`, the audio screen activity (cast manager calls, `MediaServer`, `ActionCallback`, `PositionInfo`) and `CastTest` all need to move over together, or the build breaks. The remaining files still need a look for leftover references. A test should confirm that a listed device's item shows its friendly name, and that a null device leaves the label unset. `CastTest` should keep exercising search, seek and position reads through the readable API, so behaviour is checked rather than just compilation.